The screen for choosing a topic group while adding a topic has not moved to the new MVP structure. It still uses the old nested contract view, a success callback named in the old style, the overloaded `inject` on the activity component, and an adapter named after this one screen. The other activities are being moved to standalone view interfaces and explicitly named injection methods. Once the presenter and component change, this screen will not compile. It should follow the same conventions. Users should see no change: the list loads, and tapping a group returns its topic.

Today the activity implements `InnovationCommunityTopicAddSelectQuestionContract.View`. It receives results through `getInnovationCommunityGroupAddedSuccess`, builds its list with `InnovationCommunityTopicAddSelectQuestionAdapter`, and injects itself through `activityComponent.inject(this)`. `setData` puts an empty keyword and the user id into a `HashMap<String, String?>` and calls `mPresenter.loadGroupSearchList`. When a result arrives, its non-empty `content` is appended to `list`. Tapping an item marks the adapter's selected position and finishes with RESULT_OK and the row's `topicId` in the intent.

The problem is consistency across the refactor, not a runtime fault. Sibling screens such as the "my question", "my attention" and "my share" activities now implement small, purpose-named view interfaces. They receive data through `show…` callbacks and call component methods named after the activity, like `injectMyQuestionActivity`. The presenter this screen uses lives under `app.presenter.scademic`. It will probably attach to a view interface rather than the nested contract, and the component will no longer offer a bare `inject` overload for this activity. Without matching changes the class breaks.

I want to keep the edit mechanical. The activity should implement the standalone group-search view and override its result callback, renamed to `showGroupSearchResult`. It should call the injection method that names this activity, and reference the renamed group-search adapter wherever the old adapter type appears: the field, the construction, the click-listener type and `getAdapter()`. I could keep the old contract interface and have it extend the new one. That would leave two names for the same thing, though, and the other migrated screens dropped their contracts entirely. The adapter's selected position is now set with an explicit `setSelectedPosition(position)` call instead of property assignment. The new adapter probably exposes a setter method rather than a Kotlin property, and I still need to check that it also refreshes the highlighted row as before.

Two smaller type details follow from this. The request map becomes `HashMap<String, String>`. `uid` comes from `toString()` on a nullable value, so it is always a non-null String. The tightened type loses nothing, and it probably matches the presenter's new parameter. Note that a missing user id still goes out as the text "null". That is existing behaviour, and this change does not touch it. `uid` also now takes its context from `SharedPreferenceUtil.getInstance(this)` instead of `activityContext`, matching the sibling activities. The call runs in a property initializer, before `onCreate`. I need to confirm that `getInstance` only keeps a reference there and does not read preferences through a context that is not yet attached.

Outside this file, the presenter must be changed to target the new view and call `showGroupSearchResult`. The activity component needs the named injection method, and the old contract and adapter must be removed or renamed. The layout, the synthetic view ids and the extras this screen returns stay the same. Callers that read `topicId` from the result therefore need no change.

A test should check that injection attaches the view and that `setData` sends an empty keyword plus the current user id. It should check that a result with content appends to the list and an empty result leaves it untouched. It should also check that tapping a row sets the adapter's selected position and finishes with RESULT_OK and that row's `topicId`.